A Polygon2D does not draw in its own colours. Its render method draws the fill and then the outline, but it never applies the polygon's fill colour or draw colour to the GL context. Both passes therefore use whatever colour was current before the call, so a polygon can take on the colour of the last thing drawn. The fill should be drawn in the polygon's fill colour and the outline in its draw colour. The colours users set have to show up on screen, and each polygon's look should not depend on the order things are drawn in.

Polygon2D.render draws the fill first, when fillColor is not null, as a GL_POLYGON through the vertices. Then, when drawColor is not null, it draws the outline as a GL_LINE_LOOP. A comment explains the order: the outline has to stay on top. Neither branch sets a colour. The fixed-function pipeline keeps the current colour from earlier calls, so both the fill and the outline come out in that leftover colour.

The fix is to set the colour at the start of each branch, before its glBegin: fillColor before the polygon and drawColor before the line loop. I'll use RenderUtilities.setColor for this rather than taking the colour's components apart by hand in Polygon2D. Other shapes probably go through that helper too, so colour handling stays in one place; that is worth a quick look. Setting the colour inside each null check keeps the current behaviour when a colour is null: that pass is skipped and nothing is coloured for it. Setting both colours once at the top would not work, because the two passes need different colours.

The test in GeomToolsJobTest needs a real GL2 context. I'll create a small offscreen auto drawable, call display once, and make its context current. After setting only a red fill colour and rendering, GL_CURRENT_COLOR should be red. That shows the fill pass set it. After also setting a blue draw colour and rendering again, the current colour should be blue. That shows the outline pass runs after the fill and sets its own colour. The test should release the context and destroy the drawable in a finally block, so a failed assertion does not leak GL resources. assertArrayEquals needs its import, along with the JOGL and Color imports. The test will only run where a GL2 profile is available, which may matter for headless build machines.